In the method that filters out service-charge rows whose inquiry IDs are already stored, the local list and loop variable use capitalised names (HaveInquiryIds, HaveInquiryId). These break Java naming conventions and read awkwardly. Give them clear lowerCamelCase names that say what they hold, with no change in behaviour.

Right now the code collects importInquiryIds, asks getInquiryIds which of them already exist, and stores that result in HaveInquiryIds. For each stored ID it walks the incoming list with a fresh iterator, compares with equals, and removes matches through Iterator.remove. Only the names are wrong. A leading capital makes the local variable look like a type, and "Have" is a poor English rendering. I'll rename the list to existingInquiryIds and the loop variable to existingInquiryId. That matches what the Chinese comment above it describes: filtering out inquiries that already exist.

This is a pure rename inside one method. The isEmpty guard, the iterator-based removal and the Long.equals comparison all stay exactly as they are, and the comments about ConcurrentModificationException and cached Long identity remain accurate. Duplicates within one request still get through, as the existing comment notes, and I'm not touching that here. Since both names are locals, nothing outside the method depends on them. An existing test that checks already-stored IDs are dropped from the insert list should pass unchanged.